The profile edit screen no longer builds. Its lifecycle observers, its view model lookup and all of its avatar and badge image loading refer to classes and methods whose names do not exist in the androidx lifecycle or Glide libraries. Its Facebook and Google bind callbacks are also typed against a result class that no longer matches what the profile view model expects. The screen should build again and behave exactly as before: nickname editing, loading dialogs, bind-state rows, login-type badges and the circular avatar grid with its placeholder and error images.

Right now ProfileEditActivity imports things like CycleCentersUnexpected_2, NaYoungerFrameworks_2, GainStallsConstraints_2 and OwnedPreferMacedonian_2 from androidx.lifecycle and Glide packages. It calls methods such as GallaRo, BrinoRix and QuareRex on LiveData and Glide builders. None of these resolve against the real libraries, so the file cannot compile. The fix is to use the library APIs under their real names. Each odd call lines up with a real one. GallaRo with an anonymous NaYoungerFrameworks_2 whose callback is AtsSensingNanoseconds becomes observe with an Observer and onChanged. BrinoRix on the nickname LiveData becomes getValue. The view model lookup becomes ViewModelProviders.of(this).get(...).

For Glide, the pattern InfoStylesCentered_2.ZipPlanarMonitoring(context) is Glide.with. Two calls both become load: InfoHealthVisibility, which takes a resource id, and TwoSitingHyphenation, which takes a String. AtsSensingNanoseconds(options) becomes apply, and QuareRex becomes into. The request options chain maps to placeholder, error and circleCrop, because the comment says the same error image is used for both settings. In updateAvatarPlaceholder the outer call takes a second full request built the same way. The comment calls that second request the fallback used when the first load fails, so it maps to error(RequestBuilder). OwnedPreferMacedonian_2.InModelsGigabits(new GainStallsConstraints_2()) becomes RequestOptions.bitmapTransform(new CircleCrop()). I keep each call's context as it is: the application context in most places and ProfileEditActivity.this in the placeholder method. Switching contexts would change how lifecycles are tied to the requests, and that isn't what this work is about.

I could add wrapper helpers around Glide or LiveData to hide the names. That adds a layer nobody asked for, though, and the rest of the project probably calls the libraries directly. Mapping one call to one call keeps behaviour identical and the change easy to review.

The bind callbacks are a separate mismatch. The view model's AddedArbiterRecording now takes a callback typed with com.free.phone.touch.call.common.auth.profile.InfoStylesCentered_2 rather than auth.SavedThiaminIndicator_2. The anonymous callback in bindFacebookAccount must use the same type argument in both the class and the BrinoRix_2 parameter. I apply the same type to the Google path, which calls CycleCentersUnexpected on auth.AtsSensingNanoseconds_2.VelraRix(). I still need to check that method's signature expects the profile type too, otherwise the two paths will disagree. Other files in the module are being renamed in the same pass, such as a dialog's initView becoming setupViews, so I also need to check that everything this activity overrides or calls still lines up.

On edge cases, getValue can return null before the nickname is loaded. TextUtils.isEmpty and TextUtils.equals both accept null, so the early finish check still works. The login-type observer calls result.intValue() without a null guard, and only the values 1, 2 and 3 map to the Google, phone and Facebook badges. The avatar observer treats a single character as an index through Integer.parseInt, and only "0" to "5" map to an entry in the six-item list. I leave all of that logic as it is and only swap the API names around it.

A test should pin down the behaviour that has to survive. Saving an unchanged or still-empty nickname should finish the activity. The loading LiveData should show the dialog on true and dismiss it on false. Facebook and Google bind-state rows should update their text and colour. Login types 1 to 3 should pick the matching badge resource. Avatar strings should route correctly: empty shows the placeholder, one digit picks a default avatar, and a longer string is loaded as a source with circle-crop, placeholder and error options applied. At minimum, the module must build with this activity and the view model agreeing on the callback type.